The media channel code in MediaChannelViewModel is hard to read because of its names. One local is called `object` and has to be wrapped in backticks to be legal Kotlin. The media filter's parameter is named `it`, which looks like a lambda's implicit parameter but is not one. In the pinned-message observer, a lambda parameter called `last` compares against items that are not "last" in any sense. Please give these descriptive names without changing any behaviour, so the grouping and filtering logic is easier to follow and review.

In the message-grouping loop, when a message belongs to a group not yet in groupedMessagesMap, the code builds a MessageObject.GroupedMessages, sets its groupId, adds the message, and puts it in the map under that id. The local holding it is named `object` in backticks. That name says nothing about what it holds. I'll call it newGroupedMessages, because it is specifically the entry being created for an unseen group. isValidMedia takes a parameter named `it`. Inside a long boolean chain that is easy to mistake for a lambda receiver, so I'll name it messageObject to match the caller's variable. In the pinned-messages observer, the inner `none` lambda names each pinned entry `last`. The outer `it` there is the incoming message, so I'll rename the inner one to `pinned` and leave the outer `it` alone.

This is rename-only. The `object` local and the isValidMedia parameter are confined to this file, and the `none` lambda parameter is local to its block, so no other code has to follow. In isValidMedia I must not reorder or regroup anything. The existing comment notes that && binds tighter than ||, so photos always pass. I keep that expression exactly as it is, including the redundant application/pdf check that the video/mp4 equality already covers. Existing tests of grouping and media filtering should pass unchanged. If any are added, they should confirm that photos always pass, that only non-round, non-GIF video/mp4 documents with non-zero flags pass, and that pinned messages are still deduplicated by id.